The data-binding classes carry factory boilerplate that nobody calls: the component-taking and no-root `inflate` overloads and the static `bind(View)` helpers. The following-fragment binding has a full set of inflate and bind helpers even though nothing seems to use them. This dead surface clutters the binding layer and its imports. Trim each binding down to the entry points that are actually used, with no change in behavior.

Today `FragmentFollowingBinding2` exposes three static `inflate` overloads and a static `bind(View)`. They funnel into `ViewDataBinding.inflateInternal` or `bind` using `DrawableIds2.fragment_following` and `DataBindingUtil.getDefaultComponent()`. The class itself only needs its constructor, which tags `mboundView0`, sets the root tag and calls `invalidateAll()`, plus its overrides. The fragment probably builds this binding some other way, so I drop all four statics. That also leaves `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `DrawableIds2` unused, and their imports go too. Before removing anything I still need to search the project for callers of `FragmentFollowingBinding2.inflate` or `bind`.

The other binding classes, such as `BaseRowBinding`, `MiniPlayerBinding` and `CommentBinding`, still need the three-argument `inflate`. For those I keep that one method and have it call `inflateInternal` with the default component directly, dropping the component, no-root and `bind` variants. The check that matters is that the project still compiles and that each screen inflates its layout the same way it did before.